The item fields that the channel list and the favorite button rely on have misleading names. The favorite flag is called isAlternate, and other fields have names that do not match what they hold. This makes the favorite toggle hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

Today FavoriteClickListener runs the rotate and scale animation and then branches on holder.item.isAlternate. If the flag is set, it clears it, shows the black icon, copies the "favoritos" string set, removes the id and stores the set. If it is not set, it raises the flag, shows the orange icon and adds the id. The comment already has to explain that isAlternate is what ChannelAdapter reads to pick the icon. So the name hides the meaning, and the same is true of the other MediaItem fields. In the adapter, imageUrl holds the name, year holds the program and description holds the next program.

I am renaming the flag to favorite rather than adding a second field, because a second field could drift out of sync with the one the adapter reads. Both classes have to move together. ChannelAdapter's onBindViewHolder must read mediaitem.favorite for the icon and use the new name, program and nextProgram fields. The MediaItem class itself and anything else that sets the flag when favorites are loaded still need a look.

A test should check two things. First, that tapping the button flips favorite, switches the icon, and adds the id to or removes it from "favoritos". Second, that a freshly bound item shows the orange icon exactly when favorite is true.